When a brand turns off the secret-question step in sign-up, entering a valid password jumps straight to the code-validation screen without creating the account. No sign code exists, so the user cannot finish sign-up. Without the secret-question step, the password step should create the account, and the user should be able to validate the code and reach the family overview.

In SignUpActivity.goodPassword, the password is stored in mPassword first. If mSecretQuestionFlow is set, the flow goes on to the question step. A sign-in flow saves settings right away. Every other flow calls goToStep(STEP_3_CODE_VALIDATION) directly. The account-creating request normally runs after the secret-question step. So when a brand disables that step, nothing ever asks the server to create the account, and code validation has nothing to validate. The fix is to call signUpRequest(progressBar) in that last branch instead. That request probably advances to step 3 itself once it succeeds, as it does after the question step, so I won't navigate separately. I'll also update the comment there.

For the test, I'll reuse the sign-up intent from the welcome screen, set SIGN_UP_KEY_SECRET_QUESTION_FLOW to false, and start the activity. It should set a matching password and reach step 3. Then it waits for the fake backend to hold the NEW account and types that account's signCode. After it taps validate, the test checks that the activity finishes and follows through to FamilyOverviewActivity.